The image dialog's generated binding no longer compiles. It still calls `MarginBindingAdapters.setMarginTop` for the title's top margin, but that adapter has moved. The title should keep the same top margin, and the build should succeed again.

Right now `DialogFragmentImageBindingImpl` imports `app.common.bindings.MarginBindingAdapters` and applies `titleTextMarginTop` to `titleText` through `setMarginTop`. The top-margin adapter now probably lives in `app.common.bindings.ViewBindingAdapters`, so that import and the call go stale. The file already imports a different `ViewBindingAdapters`, the one from `me.fup.common.ui.bindings`, and uses it for `setVisible` on `photoImage` and `titleText`. I can't simply swap the import, because two classes with the same simple name would clash. So I drop the old import and fully qualify the call to `app.common.bindings.ViewBindingAdapters.setMarginTop`. The existing `setVisible` calls keep pointing at the `me.fup` class.

I still need to check that `setMarginTop` in that class accepts the same view and margin value types as before. Other generated bindings are being adjusted alongside this one, such as `getChecked` in the checkable item and `isOnline` and `isNew` in the user card. This is probably part of the same cleanup. A test should check that the dialog's title still gets its top margin and that its visibility still follows `modelTitleNotNull`.